The speed-dial number menu hands its adapter a callback type that the rest of the speed-dial flow no longer uses. The background contact lookup and the contact picker both work through SpeedDialHolder. The menu should use that same holder, so one type covers the whole flow and picking a number cannot fail on a type mismatch.

Today the click listener inflates menu_number and builds a SpeedDialAdapter2 with a new SpeedDialNumberCallback wrapping the activity. Other places are moving to SpeedDialHolder. BackgroundTaskRunnable's kind 0 will cast its receiver to SpeedDialHolder, and ActionClickListener's case 4 already pulls a SpeedDialHolder out of its adapter. If the number menu keeps passing the old type, that object probably ends up as the lookup receiver. The cast would then throw a ClassCastException when a number is picked. Keeping two near-identical wrappers around the same activity also makes the flow harder to follow.

So I construct SpeedDialHolder(activity) here instead. I'm not adding a conversion between the two types, because one holder is simpler. SpeedDialAdapter2's constructor parameter, and TaskRunnable's kind 19 that receives the holder, still need a look so their types match. Then SpeedDialNumberCallback can go once nothing references it. The parseInt of selectedNumber and the scroll to position minus one stay as they are. A test should open the menu, pick a number, and check that the contact lookup posts back to the activity without a cast failure.